In the payment header composable, the parameters and local that carry Compose's recomposition state are named only `i`, `i3` and `i4`. The code that decides whether the header can skip is hard to follow, and so are the comments that explain it, which refer to those same opaque names. I want these values to have names that say what they hold: the caller's per-argument change state, the mask of arguments the caller left out, and the combined state used for the skip check. Behaviour must not change.

`PaymentHeaderItem` takes `title`, an optional `modifier`, the `Composer`, and two trailing ints, `i` and `i3`. It builds a third int, `i4`, from them. `i` holds three state bits per argument; `title` owns the lowest group. When `(i & 6) == 0`, the function asks the composer whether `title` changed and ORs in 4 or 2. `i3` is a bitmask of defaulted arguments, and bit 1 (`i3 & 2`) means `modifier` was left out. In that case 48 is ORed into `i4` so the modifier counts as static. Otherwise the modifier is compared in the same way unless `i & 48` already carries its state. The result goes to `shouldExecute((i4 & 19) != 18, i4 & 1)`, to `traceEventStart`, and, masked with 14, to `TextKt.j`.

There is no bug here, only readability. The roles of these values are conventional and fixed, yet they carry names that hint at none of them. The comments already try to explain the arithmetic, but they have to keep saying "bits of i" or "i4 & 14", so the reader must keep a mapping in their head. I will name them after what they are. The incoming state becomes `changed`, the default mask becomes `defaults`, and the accumulated state becomes `dirty`. These match the terms used in Compose documentation and tooling, so anyone who knows the skip mechanics will recognise them.

The rename has to be complete within the function. All reads of `i` in the `& 6` and `& 48` checks change, and so do all writes and reads of `i4`, including the trace call and the `dirty & 14` argument to `TextKt.j`. The `updateScope` lambda at the end captures the two final parameters and passes them to `paymentHeaderItemInternal`, so it must use the new names too, or it will not compile. The doc comment and inline comments that mention `i`, `i3` and `i4` must be reworded as well. Otherwise they point at names that no longer exist, and that is worse than before. The worked example in the skip comment (50 & 19 = 18 to skip, 52 & 19 = 16 to run) stays numerically identical.

I am deliberately keeping this narrow. `i5` holds `defaults & 2` and could take a better name too, but it is local and short-lived, and its comment is clear enough. The `modifier2`/`modifer` locals are also awkward, but renaming them does not help explain the state bits, and keeping them lets the change be checked purely as a parameter rename. Because these names are positional in the JVM signature, the callers probably need no edit. I would still build the module to confirm.

`PaymentMethodsList` uses the same `i`/`i3`/`i4` pattern, with four arguments and masks 6, 48, 384 and 3072, a default bit of `i3 & 8`, and a skip mask of 1171 against 1170. I am renaming it the same way so the two composables read alike. Any other composables in this package that still follow the old pattern probably deserve the same treatment later, but they need a separate look.

Since no constant, mask or branch changes, a test should pin down that skipping behaves as before. With `modifier` defaulted and `title` unchanged across a recomposition, the header body should not run again. A new `title` should make it run and render the new text. Passing an explicit `modifier` that changes should also force a run. A compose UI test that counts recompositions, or simply checks the displayed text after a state change, covers this.